Videos in the embedded web view keep playing after the activity is paused or the view is torn down. The pause script currently run on the page does nothing, so audio and video continue in the background. Every video on the page should stop when this happens.

Right now onPause, and the teardown path that calls pauseTimers, stopLoading and then hides the view, both run "document.getElementsByTagName('video').pause()" through mainWv.loadUrl. getElementsByTagName returns an HTMLCollection, not an element. The collection has no pause method, so the script throws a TypeError and no video is ever paused. The same broken snippet appears in pauseWebView and the teardown path of HTML5WebView, and in the 'pause' listener that HTML5WebView adds to the document. All of these need the same fix.

I want to call pause on each element. Indexing [0] would only handle the first video and would still throw when the page has none. Iterating with [].forEach.call over the collection covers zero, one or many videos without needing newer array helpers that older WebView builds may lack. To check it, a page with two videos should have both paused after onPause, and a page with no video should run the script without errors.